Nothing checks how the ad cache ranks real-time bidding ads at one position. Those sources have no fixed price, only a bid. The cache should hand out the highest bid first, then the next, then nothing. Without a check, ordering regressions could go unnoticed and cost revenue.

The cache tests build ads with the `loadedAd` helper and cover `cacheLoader`, `obtainLoader` and `hasCachedAd`. Those ads all carry a fixed price from `positionConfigItem`. A bidding source is different: its third-party eCPM is null and its value comes from the bid set through `setEcpm`. If the cache ranks loaders by the configured price, two bidding ads would tie or compare on null. I still need to read how `AdLoaderCache3` sorts entries to confirm which value it actually uses. No production change goes with this, so the test pins down behavior the cache should already have.

I reuse `loadedAd` and then turn the loader into a bidding one: clear `setThirdEcpm` and set the bid. I don't build a loader from scratch, because that would skip whatever state the helper sets up. I cache the lower bid (3.0) first, so insertion order alone cannot make the test pass. Then `findLoader` must return the 8.0 ad, then the 3.0 ad, and a third call must return null, which shows each ad is removed once handed out. Equal bids and a mix of fixed-price and bidding ads stay uncovered for now.